The advance API has no working way to reset an album's subscription. A caller passes a JSON/URI-style body identifying the album plus a ResultReceiver, and gets nothing back. The operation should send the reset request for that album and report success or a structured error through the callback, the same way favourites and other remote actions do. Without this, head units cannot recover a subscription state that has gone stale.

`AdvanceApiImpl` already handles `setFavorite` this way. It grabs the holder from `sdkHolderRef`, launches on `holder.scope`, and hands off to a loader that reports through the `ResultReceiver`. I'll give `resetSubscribe` the same shape. `RemoteRequestTask` already waits for `owner.sdkContext` or `connectionDeferred`, runs the call, and turns the response into a success or error pair, so I'll reuse it rather than write a new task. The task needs three changes: it must accept a `MediaSessionController` as owner, call `api.resetSubscription` instead of `request`, and use the extension forms `sdkHandle.successPair()` and `response.toErrorPair()`.

The body arrives as a string. I parse it with `Uri.parse` and read the `albumId` extension from the request scripts. A null body becomes an empty string, and a missing or non-numeric id falls back to 0L. So bad input still goes out as a request for album 0, and the error comes back through the callback rather than a crash. That fallback probably deserves a look later. If the holder reference has been cleared, nothing runs and the callback is never invoked, just as with `setFavorite`. A test should cover three things: a valid body sends the parsed album id, a status-200 body yields success, and a thrown exception is reported as an error.